The base activity that the app's screens share is hard to read and maintain. It is full of bare numeric literals where framework constants are meant: preference modes, snackbar duration, colours, gravity and action bar display options. It also carries leftover statements that assign values or build log strings and then never use them, plus an unused import and a raw iterator with a cast. I want this cleaned up so the intent of each call is obvious and the dead code is gone. The visible behaviour of the connectivity snackbar, logout, compatibility dialogs and action bar must stay exactly the same.

The activity currently writes framework values as raw integers. Every getSharedPreferences("pref", 0) call passes 0 as the mode. The connectivity snackbar is built with duration -2 and action text colour -16777216. Its text colour is -1 and its layout gravity is 48. In the create path the action bar gets setDisplayOptions(16). Each of these is a documented constant: Context.MODE_PRIVATE, Snackbar.LENGTH_INDEFINITE, Color.BLACK, Color.WHITE, Gravity.TOP and ActionBar.DISPLAY_SHOW_CUSTOM. A reader has to know those values by heart to see that the snackbar stays up until dismissed, sits at the top of the screen, and that the action bar uses a custom view. Writing the names makes this readable, and the compiled values stay identical.

The other problem is dead code. In notifyActivity, each ResultCallback method starts with String logTag = tag; and nothing reads it. onResult also checks for a Notice, casts it, and builds a StringBuilder with the failure title and body, then throws the builder away. The else branch of the compatibility handler does the same with a "state not supported" message. None of this has any effect, so I'm deleting it instead of wiring it into a logger. Adding logging would change behaviour and is a separate decision. Once the Notice block is gone, the Notice import is unused and goes too. I'm keeping a short comment in onResult so the next reader still knows a Notice means the server-side logout failed and the local session is cleared anyway.

The logout call builds a ServerRequests into a local oddly named locationRequest and uses it once. I'm inlining it as new ServerRequests().logout(...), which removes the misleading name. clearSessionAndNavigate keeps the same body: remove "LoggedIn", apply, navigate to login. onError, onResult and onFailure all still call it, and onStart stays empty. So the session still ends whatever the server answers.

In onCompatibilityEvent, the loop takes a raw Iterator and casts each element to AlertDialog. I'm switching it to Iterator<AlertDialog> and dropping the cast. This only compiles cleanly if the dialogs field is declared with AlertDialog as its element type, so I still need to confirm the field's declaration before relying on it. If it is raw, the field needs its type parameter as well. The loop itself is unchanged: it dismisses each dialog that is showing.

Edge cases to watch are all about staying equal to the current values. Gravity.TOP must be the android.view.Gravity constant and not something from a support class. The ActionBar import has to be the android.support.v7.app one so it matches getSupportActionBar(). Color comes from android.graphics. The snackbar logic still builds a snackbar on every state change and only shows it for state 0, and the LastNetworkConnected bookkeeping is untouched apart from the mode name. Similar leftover locals and unused builders appear in other screens, such as the video, PDF, password reset and date picker fragments. Those can be cleaned the same way, with named themes and constants replacing literals, but each file still needs its own check.

Since nothing should behave differently, a test should lock in the current behaviour. The connectivity snackbar should be indefinite, sit at the top, use white text on the pink background, and show only for state 0. Logout should clear "LoggedIn" and navigate to login on error, failure and any result, including a Notice. A compatibility event should dismiss every showing dialog. After layout inflation, the action bar should have DISPLAY_SHOW_CUSTOM set, use the custom view and have home-as-up enabled.